Several activity-result handlers compare result codes against a bare -1 and rely on comments to explain that it means "OK". This makes the checks hard to read and easy to get wrong. The checks should say plainly what they test for, with no behaviour change.

In UriPermissionCallback, the second branch unpacks a Pair of result code and URI list. It takes persistable permissions and calls the callback only when the code equals -1, with a comment explaining that -1 is Activity.RESULT_OK. The same magic number appears elsewhere. It is used in the delete-retry handler and in the watermark result handlers. CutterClickListener also passes -1 to setResult. The literal reads like an error sentinel, and the meaning lives only in comments that can drift.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour is identical. I'll trim the comment to state the intent without restating the value. A local named constant would also work, but the framework constant is the canonical name and needs no upkeep. The other handlers get the same treatment for consistency. A test only needs to confirm that an OK result still takes permissions and invokes the callback, and any other code does neither.